In ImageTarget, the resize step after a ratio is computed stores its runnable in a local variable whose only use is the next post call. This adds clutter to a short method. I want the code tidied so the intent reads directly, with no change in behaviour.

Right now the ready callback in ImageTarget works out the width-to-height ratio with BigDecimal to four decimals, rounding half up. It then builds a ResizeRunnable from this target, the ratio and the resource, keeps it in a local variable resizeRunnable, and passes it to imageView.post. The post defers the resize until the view has been laid out, since getWidth() is 0 before that. The local variable is used only once. It adds a line before the comment about posting, which separates the construction from the post call that uses it.

I will build the runnable inline inside the post call and drop the variable. Construction order, arguments and timing all stay the same. The zero-height ArithmeticException also stays, and it still needs handling separately. Nothing else refers to the variable, so no other change is needed. Existing tests of the resize behaviour should pass unchanged.